Local variable names in the exam screens are cryptic or misspelled, for example `int_mokaolist`, `aver`, `str_aver`, `tvSocre`, `vpContet`, or single letters for minutes and seconds. That makes the code hard to read and maintain. The names should be cleaned up to clear, correctly spelled English with no change in behaviour, so later work on exam statistics and timing is less error-prone.

In `setData` of `StartExamActivity`, the code loads the exam records for the current `type`. It counts those with a score above 89 into `hege`, collects the parsed scores into a list named `int_mokaolist`, then sums them. If the list is non-empty, it formats the mean with `DecimalFormat("#.0")` through variables `aver` and `str_aver` before setting `tvAverage`. The names say little: the type prefix and abbreviation hide that the list holds scores and the values are an average. I'll rename them to `mokaoScores`, `average` and `averageText`. I'm keeping the `mokao` stem since `mokaoList` and `tvMokao` already use it, and renaming those would spread the change.

This is purely a rename. The control flow stays the same: the empty-list guard, the >89 threshold, the format pattern, and the later reassignment of `type` from the intent. The same cleanup is running through the sibling activities. There I fix field typos like `tvSocre` and `vpContet` and rename locals such as `answerResut`. The getter `getAnswerResut` stays as it is, because renaming it would reach into the data class. No test should change. At most, a check that the average text is identical for a fixed set of records.